Three test classes (MainActivityTest, MainPageTest and SettingsTest) each launch MainActivity their own way. Two keep a private start() helper. MainPageTest spells out the full Robolectric builder chain inline in every test. The three copies say the same thing, but nothing keeps them the same. If the way the launcher starts the activity ever changes, every copy has to be found and edited by hand. I want one shared, documented way for these tests to get a fully started MainActivity, so the launch step is defined in one place and the tests read the same.

Today MainActivityTest and SettingsTest each define a private start() that returns Robolectric.buildActivity(MainActivity.class).setup().get(). MainPageTest writes that same builder chain inline in each of its three tests. All three classes already extend AppTestBase. That base class sets up shared fixtures such as the fake camera and has helpers like torch(). The duplicated launch code is the only reason these test files import org.robolectric.Robolectric.

The cause is plain copy-and-paste. There is no bug, but each class can drift on its own. One could switch to create().start() instead of setup(), or add intents, and the tests would quietly mean different things by "the app has started". Since every caller wants the same thing, an activity driven through to resumed the way the launcher would, the helper belongs in AppTestBase. I'll make it a protected method called startMainActivity(). The more specific name matters because a bare start() on a base class is vague and could clash with other uses. A short doc comment should say it starts MainActivity as the launcher does, through to resumed. That records the intent of setup() so nobody swaps it for a partial lifecycle.

I considered keeping the private helpers and only tidying MainPageTest. That still leaves two definitions to keep in step. A JUnit rule or a field set in @Before doesn't fit either. Several tests start the activity more than once within one method, after changing SharedPrefs in between. appliesTheSavedSettingsAtStart calls it three times, and headerColourPickerIsProOnlyAndColoursTheTabStrip twice. So it has to stay a method that builds a fresh activity on each call, not one shared instance.

The mechanical follow-through is as follows. Delete both private start() methods. Replace every start() call, including the chained startMainActivity().findViewById(...) in the header colour test and the bare call whose result is ignored in the "already on" check. Replace the three inline builder chains in MainPageTest. Then remove the now-unused Robolectric import from all three test classes, and make sure AppTestBase imports it. Behaviour must not change. Each call still builds a new activity with setup() and returns it, so the prefs written before each call are read on that launch as before.

No new test is needed. The helper is itself test code, and the existing tests pin it down. The startup-settings test checks the fullscreen and keep-screen-on flags, the requested orientation and the started service, so it would catch a helper that stops short of the full lifecycle. The MainPageTest cases would catch views or sensor listeners that were never set up. If the whole suite passes unchanged after the move, the refactor is faithful.